The resource-table code in class T uses names that misdescribe what they hold. The int array filled from the data table stores the byte offset where each packed file starts inside the combined resource blob, yet it is called as if it held indices. The helper that stitches the asset parts into one byte array is named as if it wrote a NES file to disk. Its local stream and the caller's result variable are also misleadingly named. Readers tracing resource loading get confused. Everything should be named for what it does, with no change in behavior.

readDataTable reads a count and then, for each entry, a comma-terminated name, an int and a byte. The int is stored in fileIndexs. Its only use is in the lookup code. There the size of entry i is computed as the difference between the values for i+1 and i, and System.arraycopy starts reading resData at the value for i. The else branch copies from the last value to the end of resData. So these are byte offsets into the joined blob, not indices, and fileOffsets is the honest name. packsIndex is left alone. It holds a per-entry byte whose meaning I won't guess at, so I won't rename it.

writeNESFileLarge concatenates cnt parts of a base name into a ByteArrayOutputStream and returns the bytes. It writes no file and has nothing to do with NES. Its local fos suggests a FileOutputStream. I'll rename the method to joinAssetParts and the stream to out. In getResData the result is held in a variable called is, which reads like an InputStream, so that becomes data. I'm deliberately leaving the DEBUG message "write bios to sdcard ok" untouched. Changing log text goes beyond a rename and could matter to anyone grepping logs. The method's other quirks also stay as they are: it ignores the read count, and it returns null after printing the exception.

Both renamed members are private or package-private statics. fileIndexs is package-private, though, so before renaming it I need to search the rest of the package for references. writeNESFileLarge is private, so only this file can call it. In this class the references sit in the declaration, the allocation in readDataTable, the assignment in the read loop, the two branches of the lookup, the helper itself and getResData. I have to catch the expressions with two uses, such as fileIndexs.length-1 appearing twice in the else branch, so none is left half-renamed.

No logic changes, so the test is behavioral equivalence. After readDataTable runs, looking up a named resource should return the same byte array as before. That covers both the bounded slice from an interior entry and the tail slice that runs to resData.length. getResData should still return the concatenation of the two data0 parts.